The AppCompatActivity extensions executeSync and execute cast the wrapped activity to Context before handing it to MultiThreadManager.with. The cast is redundant, draws a compiler warning, and adds noise to otherwise one-line helpers. Callers should see identical behaviour, with the extensions passing the activity straight through and the unused import gone.

Both helpers take ExtensionWrapper<AppCompatActivity> and write `origin as Context` when calling MultiThreadManager.with. An AppCompatActivity is already a Context, so the cast can never fail. It does nothing at runtime and only triggers the compiler's "no cast needed" warning. Since `origin` is typed as AppCompatActivity here, I can pass it directly. Overload resolution should still pick the Context-accepting `with`, because the argument is a subtype. If MultiThreadManager has a more specific overload, for example one taking a lifecycle owner or an activity, dropping the cast would change which `with` runs, so I still need to check its signatures before relying on this.

Once both casts are gone, nothing else in the file refers to android.content.Context, so that import goes too. The lifecycle-scoped variant further down the file is unrelated, and I'm leaving it alone. A test should confirm that executeSync and execute on an activity wrapper still reach the same manager path and deliver the task result to the callback.